The delete-confirmation click handler in the text history list is hard to read. It hides the ad container with a bare `8`, names the inflated dialog view `inflate`, and copies the row position into a throwaway local `i`. The constructor parameter is also just `i`. Sibling listeners across the app have the same problems. I'd like this handler to read clearly, with named visibility constants and descriptive names, and behave exactly as it does now. Then the next person changing the delete flow can follow it without decoding magic numbers.

Today `DeleteClickListener.onClick` builds an `AlertDialog`. It gives it the delete title and icon, inflates `layout_custom_dialog` as the dialog's view, makes it non-cancelable and hides `adContainer` via `setVisibility(8)`. It then starts a native ad load into that view through `ActionCallback(adapter, inflate, 2)` and wires `DeleteConfirmListener(adapter, i)` and `DeleteCancelListener(adapter)` before showing the dialog. Nothing is wrong behaviourally. The trouble is that `8` only means GONE if you remember the Android constant, which is why a comment has to explain it. `inflate` reads like a verb, and `i` is a copy of `this.position` that adds nothing.

I'll use `View.GONE` instead of the literal and shorten the comment, since the constant now says what it used to spell out. I'll rename the inflated view to `dialogView` and pass `this.position` straight to the confirm listener. I'll also rename the constructor parameter to `position`. I'm choosing renames over anything more structural, such as pulling dialog creation into the adapter. That keeps the change small and leaves the wiring between dialog, ad callback and listeners untouched. The position is still captured when the listener is built, so the confirm handler deletes the same entry as before. The ad still loads without blocking the dialog.

The same clean-up belongs in the related listeners. `DeleteCancelListener` should restore the container with `View.VISIBLE` rather than `0`, and its `which` parameter should be named. The translate listeners use `-1` for Snackbar duration and `0` for visibility, and both should move to `Snackbar.LENGTH_SHORT` and `View.VISIBLE`. A test, if any, should check that tapping delete hides the ad container. Cancel should restore it, and confirm should remove the entry at the bound position.